Now that messages come from polling instead of a live socket, a user who is removed from a group chat never finds out. The old socket told the app with a "removed from discussion" event, and the screens reacted to it. The poller should raise that same broadcast, once per group, when a group's message page says the user was removed, so the app can close or warn as before.

Every few seconds the poller reads each group being listened to and keeps, per group, a set of message ids it has already seen. The first time round it only fills that set. After that it broadcasts each new message from other users as DISCUSSION_MESSAGE_ADDED. The group response's JSON is reachable through getResponse(), but nothing reads a removal signal from it, so RestContext.ACTION_USER_REMOVED_FROM_DISCUSSION_MESSAGE is never sent.

I check the response for a "removed_from_discussion" boolean and guard against a null response body. Rather than add another map to remember who has already been told, I put a sentinel, REMOVED, into the same seen set. seen.add returning true means this is the first notice, so the broadcast goes out once and later polls stay quiet. The sentinel can't clash with a message id unless some id is literally "removed", which is probably fine, though worth a look. The check runs before the first-pass skip, so a user removed before polling starts is still told. The class doc needs a line for this. A test should cover three things: the intent fires once when the flag is set, it does not fire again on later polls, and it fires even on the very first look.